The multi-factor sign-in path in CallbackAdapter validates the assertion, the session and the session token through a project-local helper, `checks.Checks`, when the Android Play Services common library already provides the standard checks. Other files are being moved off that helper too. This path should use the library's precondition checks so that guards, and any failure they raise, look the same throughout the module.

Right now the method reads the app and API client from the auth instance and then asserts that `assertion` and `session` are non-null. The comment there explains why: both are dereferenced right after. Inside the `PhoneAssertion` branch and again in the TOTP branch, it takes `session.token` and asserts that it is not empty before building the request. All four checks call `Checks` from `checks`. I want them to call `com.google.android.gms.common.internal.Preconditions`, which offers `checkNotNull` and `checkNotEmpty` with the same single-argument shape. That makes the swap a matter of replacing the import and the call sites. I could keep a local wrapper that delegates to Preconditions, but that adds an extra hop with no benefit. Rewriting the guards as Kotlin `requireNotNull`/`require` would probably change the exception types callers see, so I'm not doing that either.

Control flow stays as it is. The order of the checks doesn't move, the phone branch still passes null as the tenant, and the TOTP branch still reads `instance.k`. The thing I need to confirm is that the library's `checkNotEmpty` rejects null or empty strings the way the old helper did. Preconditions throws IllegalArgumentException for an empty string, and I should compare that with what `Checks` threw. A test should cover a null session, a null assertion, and an empty token in each branch, and expect the same failures as before. Once the other callers have moved, the `Checks` helper may be left unused and need a look.